The Robolectric test classes each carry their own private copies of small view-scraping helpers, such as collecting every text under a view. These copies drift apart and clutter each test. The suite should share one version of each helper so the tests stay short and consistent.

LearnCurveTest has a private static `texts(View)` that builds an ArrayList and fills it through `TestSupport.texts(v, out)`. CommunicationGroupTest probably has the same helper. The clean fix is to drop the local copy and statically import `texts` from `com.ixrolix.MU.ui.coursemodel.CommunicationGroupTest`. The call sites stay as they are, and the `ArrayList` and `List` imports go away. QuizTest is getting the same cleanup, reusing `open` and `rows` from CourseStudyTest.

I could move the helper into TestSupport as a new overload instead. But borrowing an existing test's helper means the two copies can't drift. I still need to check that CommunicationGroupTest's `texts` is static and visible from this package, not private, and that it returns `List<String>` with the same order. Otherwise `find` and the assertions here would break. The existing LearnCurveTest tests should keep passing unchanged, and that is the real check.